The IDE's UI actions, jobs and property items find the parent shell for their dialogs through the modeling framework's UI plugin, MFUIPlugin. Finding the active workbench shell is a generic Eclipse concern, not a modeling one. These callers should get it from a common Eclipse UI helper so plain UI code does not depend on the modeling plugin just for that.

In ImportDeploymentConfigurationAction, run() opens a MessageDialog.openConfirm asking whether to replace the configuration with the project's. It uses MFUIPlugin.getActiveWorkbenchShell() as the parent. That shell lookup is the only use of MFUIPlugin in this class, so the import exists just for it. The same pattern appears in ExecuteSQLAction, ExecuteSQLFileAction, CreateJobStoreMappingJob and QuartzDatabasePropertyItem. I'm moving all of them to Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui.

Here the change is mechanical. I replace the import, since nothing else in the class needs MFUIPlugin, and swap the single call. The dialog title, message and early return on cancel all stay as they are. Some of the other files still use MFUIPlugin for other things, so their imports stay. The one thing to pin down is that the new helper returns an equivalent shell, probably also when no workbench window is active. That case matters for callers like the BusyIndicator call in ExecuteSQLAction, which calls getDisplay() on the returned shell directly.